After the risk intro screen is recreated, for example after a rotation or when the process comes back from the background, asking the adapter for the risk capacity score or the risk answers crashes with a NullPointerException. The restored pages also seem to lose their link to the host fragment and the image-selection listener, so actions on them do nothing. The adapter should keep working after restoration exactly as it does on a fresh start, so users who leave the app mid-questionnaire can finish it.

Right now RiskIntroAdapter sets up everything only in getItem. For position 1 it builds a RiskIntroStep3Fragment, stores it in mRiskIntroStep3Fragment and hands it mRiskIntroActivityFragment. The other pages get their own wiring there too, and every page goes into mPagerFragments. getRiskCapacityScore and getRiskAnwers both read the Step3 reference. The trouble is that FragmentStatePagerAdapter does not call getItem for pages it brings back from saved state. Those fragments come back without their callbacks, and mRiskIntroStep3Fragment stays null, hence the NPE.

Moving the wiring into onAttach or a factory would need changes in the fragment classes. So I'll override instantiateItem and handle it inside the adapter. instantiateItem runs for new and restored pages alike; for new ones super calls getItem itself. After super returns, I check the fragment's type. Step3 gets its reference stored and the host fragment set again. Step1 gets the host fragment. Step2 gets its reference stored and mOnImageSelectedListener set. Then the fragment goes into mPagerFragments under its position. For new pages this repeats what getItem already did, which is harmless since each step only assigns the same values again. I'll also reword the comment on the Step3 case so it covers restored pages too.

One edge case stays: if page 1 has never been created or restored, the score getters still throw, as before. A test should recreate the activity with the pager on page 1, then check that getRiskCapacityScore returns a value and that the restored Step2 still sends image selections to the listener.